Some views come out of extraction with the wrong type. Scroll views, number pickers, calendar views and video views are reported as plain frame layouts, linear layouts or surface views, so their specific details are lost. Fragments that subclass the support-library map fragment are also not recognised as maps. Each view should be matched by the most specific handler that fits, and support map fragments should be classified with the MAP role.

The registry of view handlers is filled in a fixed order, and lookup probably takes the first handler that matches a view class by inheritance. FrameLayoutViewType and LinearLayoutRef are registered early, just after the relative layout handler. That puts them ahead of ScrollViewRef, HorizontalScrollViewRef, NumberPickerHandler and CalendarViewRef, whose view classes are probably subclasses of FrameLayout or LinearLayout. Those views are then claimed by the generic container handler. SurfaceViewRef has the same problem, since it sits ahead of VideoViewHandler and VideoView derives from SurfaceView.

I could add a class-distance ranking to the lookup, but the registry order already acts as the priority, so reordering is the smaller change. I'll move FrameLayoutViewType and LinearLayoutRef to the end of the view registrations, just before the map holder, and put VideoViewHandler ahead of SurfaceViewRef. Any other handler for a FrameLayout or LinearLayout subclass still needs a check to confirm it now sits before the generic ones.

identifyFragmentType reads SupportMapFragmentHolder.mapFragmentClass. That is probably not the support map fragment class, so support map fragments never return SkeletonRole.MAP. It should read supportMapFragmentClass instead. The null guard and the check that superclassDistance is not -1 stay as they are, so when the class can't be resolved it still returns null.

Tests should check that a ScrollView, a NumberPicker, a CalendarView and a VideoView each resolve to their specific handler, while a plain FrameLayout and a plain LinearLayout still resolve to the generic ones. They should also check that a subclass of the support map fragment is identified as MAP.